In the WeChat share buttons of ProductSharePopup, the local holding the captured content image as a Base64 string is named `ok`, which tells a reader nothing and reads like a status flag. It should be renamed to describe what it holds. Behaviour must not change, and the sibling share dialog's equally vague name should get the same treatment.

Both click listeners in ProductSharePopup, the WeChat one and wechatCircleButton, capture contentLayout with CameraUtils.captureViewBitmap. They convert the bitmap with CameraUtils.bitmapToBase64, store the result in a String named `ok`, and pass it to shareHelper.createImageShare. The calls then differ only in the last argument to share, 0 or 1. The name `ok` suggests a success result, so someone reading the handler might think a check is missing. I'll rename it `imageBase64` in both handlers. I'm not collapsing the two near-identical handlers into one helper, although the comment about the last argument points that way. This task is about clarity only, and keeping the edit to a rename leaves nothing to go wrong.

TaoBaoDialogActivity has the same pattern with a variable called `s` fed from encodeBitmap, so I'll rename it to `imageBase64` too and keep the name consistent across both share paths. Each variable is local to its onClick, so there's no risk of shadowing or wider impact. No new test is needed. If share tests already exist, they should still pass, with the same Base64 payload and the same share arguments.